The part editor no longer matches the song model: the song now keeps its sections in a list called sections, so the editor cannot look up the part being edited. It should also carry melody hunt settings, off by default, like other playback screens.

Right now the editor walks MainActivity.song.elements, casts each entry to ElementTrack and picks the one whose sectionType equals elementName. The song model now names that list sections, and related code is switching to the new names too: velocities, noteToMidi, audioEngine.stop, localizedResources. So this loop has to read sections with the same cast and match. The comment there notes that the lookup hands back the shared song element, not a copy, and that behaviour should stay the same.

The editor also needs melody hunt state. Shared code probably reads these fields from the activity, so I am adding them as plain fields rather than a new settings object. Every flag starts false and melodyHuntInterval starts at 4, so nothing recomposes unless a caller turns the hunt on. Whoever reads these fields still needs a look. A test should check that opening a part finds the right section by sectionType and that a new editor starts with the hunt off.